The app opens database cursors and sometimes never closes them. This happens on the main screen while it loads its options, and in the background kill service. Leaked cursors waste resources and trigger CloseGuard warnings on Android. The app's own code should close every cursor it opens, and the test suite should fail whenever one of those cursors is left open.

The main screen test already checks that the options table holds FREQUENCY=Real Time and SECURITY=High. The service test already checks that "a.music" is the package killed after a destroy and reseed. Neither test notices a cursor that the app code leaves open. Robolectric's ShadowCloseGuard records an error for each guarded resource that gets finalized without being closed, so I can read getErrors() and count those. Not every entry should count, though. The test helpers in MainScreenTest, such as the one that returns c.getCount(), open their own cursors. So I count only errors whose message mentions "Cursor" and whose stack has a frame in a class under unknown.AutoTaskKiller.com. that is not a class ending in "Test". Each error counts once, at its first matching frame, and it is the "Test" exclusion that makes the helpers' own cursors get ignored.

I make this a static helper so TaskKillerServiceTest can assert zero leaks after its kill scenario too. Then the fixes in the activity and service code, which probably need try/finally or close calls around their queries, get pinned by both screens. The String.valueOf guard handles errors that carry a null message. One open question still needs a look: whether CloseGuard errors are cleared between tests. If they are not, a leak from one test could show up in the next test's count.